Downloads through DownloadFileCallable leak resources and misreport errors. The HTTP response stream is never closed after a successful download. Non-success responses leave their body unconsumed. When the old local file cannot be deleted, the listener gets an error but the download carries on anyway. Each failed download should stop cleanly, and connections should always be released so later downloads are not starved.

Today, if an earlier file exists and `fileToDownload.delete()` fails, the code notifies the listener through `downloadItemFinishedWithError` and then keeps going. It opens a `FileOutputStream` on the same path and may later report success too. The fix is to return null right after that notification, which matches how the error branch already returns null. The finally block closes only `output` and never `input`. The response entity stream therefore stays open, and the pooled HTTP connection is probably not released. In the non-success branch the entity is never read at all, which has the same effect.

I'll nest the closes so that `input` is closed in an inner finally. That way, an IOException from `output.close()` does not skip closing the input. In the error branch I'll call `consumeContent()` when `getEntity()` is non-null, because some responses carry no body. Tests should cover three things: a failed delete returns null with a single error callback, a non-200 response releases the connection, and after a successful download both streams are closed.